When a formed Massive Crafter has more than one core and a core is broken, the crafting jobs in flight can be lost. Today the state is saved only into the primary core. If that core is the block being broken, the state leaves with it. On re-forming, the first core found becomes primary even if another core holds the saved state, so nothing is restored. Crafts in progress should survive breaking any core and re-forming the structure.

Right now done() makes the first CrafterCoreBlockEntity it meets primary and calls setAsCore(true) on it alone. It then restores whatever crafting state that core saved. destroy() snapshots the service's state into primaryCore. With two or more cores this goes wrong in two ways. First, if the player breaks the primary core, the snapshot goes into a block entity that is about to vanish. Second, when the cluster re-forms, the surviving core that does hold a savedCraftingState may not be the first member iterated, so another core becomes primary and the crafts are never restored.

In done(), I'll prefer a core whose savedCraftingState is non-null and otherwise fall back to the first core. Since primary can change during the loop, setAsCore has to run once after the loop for every core, passing true only for the chosen one. That also clears a stale flag left on a core that was primary before. In destroy(), I'll pick a keeper: the primary core first, then any member core, taking the first one whose level still holds its own block at its position. The broken block should already be gone from the world at that point, but I still need to confirm that destroy runs after the block state changes. If no core remains, nothing is saved, which is fine because nothing could restore it anyway. A test should form a crafter with two cores, start a craft, break the primary core, re-form, and check that the craft finishes. It should also check that the state survives a save and load.